The FAQ list adapter opens other screens from its tappable links and from its permission prompt through a routing helper whose calls read as nT.m().k(...).R(...).L(...).V(...).C(). These names are unclear, so nobody can tell from the code which call sets an int, a boolean or a string extra, or which call actually fires the navigation. That makes these click handlers hard to review and easy to break. They should use the readable, descriptively named navigation builder instead. Every destination, every extra and every busy check must behave exactly as it does today.

Today the adapter reaches other screens in several places. When the audio permission is not granted, it gets a request code from getRequestCode(audioSource), builds a route with that int as an extra and fires it. The first group of clickable spans checks the link text against faq_link_primary-style strings, secondary and tertiary. Each branch shows busy_tip and returns if RecorderSettings reports the recorder busy, and otherwise navigates. The second group dispatches on linkText and on the action number: link_open_page, action 3 or 4, action 9 (which builds an Intent itself), and action 10 with the upgrade, trial and market links. The trial branch passes an int and a boolean and then finishes the FAQActivity. The market branch passes a string extra.

All of these use nT.m() for the instance, k(path) to start a route, R, L and V for typed extras, and C to go. The behaviour is fine. The trouble is that the names are unclear, so anyone reading the code has to infer from the argument types that R takes an int, L a boolean and V a string. The code also gives no sign that C is the step that performs the navigation. A wrong method here would not stand out in review.

I want to keep the builder shape and map each call onto a named equivalent: Notifier.getInstance() for the instance, build(path), withInt, withBoolean, withString, and navigate(). I could replace the routing with plain Intents and startActivity, since the action 9 branch already builds an Intent. That would bypass the registered route paths and change how the destinations are resolved, though, and that is more than a readability fix. A one-for-one mapping keeps the same paths, keys and values. I will leave the decoded string arguments exactly as they are. I only change the method names around them.

The edge cases are mostly about order and control flow. The busy guard must still return before navigate() is called. In the trial branch the FAQActivity finish must still happen after navigation and only when the context is that activity. Extras must keep the same key with the same type, so the int 2 and the boolean true stay where they are. The market branch's two string arguments must keep their order as key then value. The requestCode in the permission path must still come from getRequestCode before the route is built.

Beyond this file, the same unclear router calls probably appear at other call sites. Those need the same mapping so the project does not mix both styles. The import for the old router here has to be swapped for the new one. I still need to check whether anything else in the project depends on the old name before it can go. Some neighbouring code is also moving to clearer names, such as fragment transactions using beginTransaction, add, addToBackStack and commit. This change fits that direction.

A test should pin down, for each clickable span and for the permission path, which route path gets built and which extras are attached with which types and values. It should check that a busy recorder shows busy_tip and does not navigate. It should check that the trial link navigates with its int and boolean extras and then finishes a hosting FAQActivity. The action 9 path should be untouched and still launch its own Intent.